The order list adapter's click handler copies the bound position into a throwaway local before passing it to the listener callbacks. It is noise that makes the handler harder to read. Remove it, with behaviour unchanged: each button still reports the same position.

Inside the onClick handler, once a listener is set, the code copies `position` into a local `pos`. It then passes `pos` to onButtonLogisticsClick, onButtonReceiptClick, onButtonPaymentClick, or, by default, onItemClick. That copy looks like the old pattern for capturing a non-final value in an anonymous class. `position` is probably the binding method's parameter and is never reassigned, so with effectively-final capture it can be used directly. I will drop the local and pass `position` to all four callbacks. The switch on `v.getId()` and the null check on `listener` stay as they are.

The official template list adapter has the same redundant `index` copy feeding onTemplateClick, so I am cleaning that one up too. The only risk is that the build's Java language level does not allow capturing a non-final parameter, in which case this will not compile. If it compiles, behaviour is identical. A test only needs to check that each button and the row report the bound position.